The adaptation thread no longer builds against the current code. It still reads and resets a start-detected flag on a receive-state class, and it calls session helpers on the POS singleton (a begin helper and an abort helper) that the rest of the code no longer uses. The configuration snapshot and restore, and the start flag, now live elsewhere. The adaptation run needs to compile again and keep working as before: snapshot the comm parameters up front, detect the start flag, and put the parameters back whenever adaptation fails.

Right now `AdaptationThread` clears `ReceiveState.startFound` before each `sendTestData` call in `sendAndWaitFlag`. It then polls that flag every 100 ms until `HXPos.testRunning` is set. In `run()` it wraps the whole procedure with `HXPos.beginSession(HXPos.getInstance(), snapshot)`, and on each of its three failure paths it calls `HXPos.abortSession(...)`. Those are the two `allFail` exits and the final "适配失败" branch. The start flag now belongs to `SignalDecoder`. On `HXPos`, `snapshotConfig` and `restoreConfig` are losing their `private` modifier, which makes them package-visible instance methods. `ConfirmDialogListener` is also moving to `restoreConfig(owner.snapshot)`. So the thread should call the same instance methods directly rather than go through the static session wrappers.

I am keeping the behaviour identical. The snapshot is taken once at the start of `run()`, and every failure path restores it and then clears `HXPos.tracing`. The success path saves through `CommParams.saveConfig()` and does not restore. I could add static wrappers back onto `HXPos` to keep the old call sites, but that would create a second way of doing the same thing. The dialog listener is moving to the instance method `restoreConfig` as well, so matching it keeps everything consistent. For the flag, I just point both the reset and the poll at `SignalDecoder.startFound`. The decoder is what sets it, so the thread must read the same field, or polling would never see success.

To test this, I would drive adaptation with a decoder that never finds the start flag, then check that `CommParams` ends up equal to the pre-run snapshot and that `tracing` is false. A second test should set `SignalDecoder.startFound` during the wait and confirm that `sendAndWaitFlag` returns true.